The distribution manager still keeps its device table as a raw HashMap keyed by control URL. Every caller of the device map has to cast what it gets back, and the compiler cannot catch a wrong entry. The manager also checks for queued requests on the network processor under a different method name than the rest of the app uses. One doc comment refers to a status field by a name that no longer matches. I want the device table typed, the pending-request checks named consistently, and the comment corrected, with no change in which commands get sent.

Today `devices` is a raw `HashMap` keyed by control URL, and `getDeviceMap()` returns it raw. Anything that reads a device back has to cast to `DeviceInfo`, and nothing stops a stray value of another type from being stored. The map only ever holds devices keyed by URL strings, as its doc comment says, so declaring it as `HashMap<String, DeviceInfo>` and giving the getter the same return type states what the code already assumes. Callers that still cast will keep compiling, and new callers can drop the cast. I am leaving `rooms`, `roomKeys` and `deviceUrls` raw for now. Typing them needs their element types checked against every use, and that is a separate step.

The second need is naming. Every guard in this class, the polling pass for netusb, tuner and cd (20482, 16386, 24577), the 8193 / 32769 / 4097 sequence, the 4120 check, and `hasPendingRequest`, asks `proc.isQueued(command, zone, controlUrl)` before calling `sendCommandWithArg`. The network processor is gaining a `hasPendingCommand` name next to the existing `isRequesting` alias, and both simply delegate to `isQueued`. I will switch all of these call sites to `hasPendingCommand`. The guard's meaning is "a command like this is already waiting, don't send another", and that name says it.

Why not rename `isQueued` itself? Other code probably still calls it, and a rename would spread this change across files I don't need to touch. Why not use `isRequesting`? That is the name DeviceCommander already uses, and "requesting" reads like an in-flight request rather than a pending one, which is less clear at these guards. Since the new name is a one-line delegate, behaviour stays the same: the same arguments reach the same check.

There is one case to keep intact. In the zone-0 path, 32769 can be queued earlier in the same pass and then checked again further down. The comment there already relies on the pending check keeping it to a single send, and with the delegate that still holds. The 4097 info request, which only goes out while `modelInfo.latitude` is 0.0F, keeps its own lookup of the processor and its own guard. The `mainRoom.isControllable() || !forceAll` condition around 4120 is untouched.

The doc comment on `startDistribution` describes the client count as the sum of `status.clientList` sizes over linked rooms. The status field is probably called `clients` now, so I'll update the comment, after a quick look at the status class to confirm the name. The rule in the comment stays as it is: a fixed 9 with a master speaker, otherwise the sum across linked rooms, posted on `delayHandler` 2000 ms later when `delay` is true.

A test should pin down that `hasPendingRequest` returns exactly what the processor's queue check reports, both when a matching command is queued and when it is not. It should also cover the polling and refresh passes. When 32769 (or 8193, 4120, and the source-specific commands) is already pending, `sendCommandWithArg` must not be called again for that command, zone and URL, and in the zone-0 path only one 32769 goes out per pass. Finally, `getDeviceMap()` must return the same instance as `devices`, so entries added through either one show up in the other.